When a driver opens the car wash service selection for a location and leaves before the location's services finish loading, the late response should not crash the app. This matters most for locations with a single service, and it needs regression coverage.

The service selection screen, CarWashServicesSelectService, probably starts a request for the services at the stored location when it opens. When the answer comes back, it probably updates the fragment or moves on, and with only one service it may skip straight ahead to the next screen. If the user has already navigated away, the fragment is detached by then, so touching its view, context or fragment manager throws. The fix belongs in the fragment's response handling: check that the fragment is still added or has an activity before acting. Cancelling the request on detach is the other option, but guarding the callback is simpler and matches the pattern elsewhere, such as the loyalty redeem flow that gets the same treatment.

For the test, I sign in a driver and set LOCATION_ID to L2, which is probably a location with one service. Then the existing helper leaveBeforeItLoads displays the fragment with LOCATION_NAME "BrariVio Harbor Road" and leaves before the response arrives. The test pins down that the app keeps running after the late answer lands.